On devices with no app store installed, tapping OK on the rating prompt crashes the app. There is nothing to handle the market link. Tapping OK should never crash. If no store can open, the prompt should still close and carry on as it does today.

In the click handler of RatingPromptDialog, the OK path builds a "market://details?id=" Uri from the package_name string resource. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down before dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, and catching the exception covers the real failure directly. dismiss() and the OK-only logic after it stay where they are. That way the prompt closes, and whatever OK turns off for good is still turned off even when no store opens. I'm not adding a browser fallback here. A test should show that when startActivity throws, the dialog still dismisses and the OK bookkeeping still happens.